The package-level log shortcuts in the photo util code send their messages through the photo API instead of the module's logger. Logging should go through the configured logger, tag its entries consistently, and attach a throwable to errors, so photo search logs land in the app's own logging.

Right now logInfo and logError forward to PhotoSearchFacade.photoApi.logInfo and logError, which treats the search API as a logging sink. The facade is becoming a real Kotlin object that exposes getLogger(). The dependencies implementation now returns a PhotoLogger that takes a tag, plus a Throwable for errors, and writes through ALog. So the shortcuts should call getLogger() and pass a fixed "PhotoSearch" tag. That matches the tag the facade's new record helper uses. Routing through the logger, rather than keeping log methods on the API, separates concerns. It also fits the wider move on the API side toward trackEvent for events.

PhotoLogger.logError requires a Throwable, and callers of logError here only have a message. I'll wrap the message in a new Throwable so the stack trace shows where the error was logged. Other callers of the old photoApi log methods probably need a look too. A test should check that both shortcuts reach the configured logger with the "PhotoSearch" tag, and that errors carry a throwable whose message is the text passed in.